After a user logs in by phone on the home login screen, nothing happens, and the "mine" section of the home screen keeps showing logged-out state. Separately, the city list fetched in the background is never saved, because the received result is not picked up. Both should work.

In the login event handler, the "login_by_phone" branch is empty, so a successful phone login triggers nothing. The WeChat branch at least goes on to request an access token. The host is a HomeActivity, and I'll cast getActivity() to it and call refreshHomeMine() so the mine section reloads with the logged-in user. The whole handler already sits inside an isDestroy check and a try block, so a missing or mismatched activity won't crash the app. Still, the cast assumes this fragment only lives in HomeActivity, and that needs a look.

In the city callback posted to the handler, the code tests `bean != null` before assigning `bean = (CitysBean) o`. On a first load bean is probably still null, so the result is thrown away and saveCitys never runs. The fix is to test the incoming `o` instead. A test should check that a non-null result gets saved, and that a phone login refreshes the mine view.